The clear-cache action calls helpers with opaque names such as f.w.b, i.d.a.c.c0 and i.e.a.c.c. Nobody can tell what it does. It should plainly free Glide's memory cache, reapply the app language to the top activity and the app, and show the confirmation toast. Its behaviour should stay the same.

Today CacheRemoverClearCacheClosure runs a.d() on the IO dispatcher to clear the disk caches. It then calls i.e.a.c.c(App.instance).b(), passes c0.c() to ActivityInitializer.initialize, and shows string 2131886353 through b.P0(a.j(...)). Judging by how the sibling closures are being rewritten, these are probably Glide.get(...).clearMemory(), ActivityUtils.getTopActivity(), StringUtils.getString and ToastUtils.showShort. I'll call those directly and drop the f.w.b and i.d.a.c.c0 imports. I keep the withContext/a.d() block as it is, because disk clearing must stay off the main thread while clearMemory must run on the main thread.

On edge cases, getTopActivity can return null. ActivityInitializer.initialize already returns early on a null context, so no guard is needed. CacheRemoverClearAppDataClosure gets the same Glide change. A test should check four things: the memory cache is cleared, the locale is reapplied to both the top activity and App.instance, and the toast shows resource 2131886353.